The recomposition callbacks in app.about still import Compose runtime and Kotlin stdlib classes through the androidx and kotlin packages. The project is moving to its own compose, lang and tasks packages. ConfirmComposeLambda should build and behave the same against those packages.

ConfirmComposeLambda currently imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, Unit from kotlin, and Function0 and Function2 from kotlin.jvm.functions. Its invoke casts the composer and the changed argument. It then calls FeedbackKt.ErrorContent with the flags first, then the composer, then $onConfirm. The flags are updateChangedFlags($$changed | 1), so bit 0 is set on the stored value. The sibling lambdas in app.about, DismissComposeLambda, BankComposeLambda and StatefulComposeLambda, are moving to compose.Composer, compose.ComposerUtils, lang.Unit and tasks.Function0/Function2. This file has to follow them so the package stays consistent.

The fix is an import swap, with RecomposeScopeImplKt.updateChangedFlags replaced by ComposerUtils.updateChangedFlags. The argument order and the `| 1` stay as they are. The point is to move packages, not to change behaviour. I also have to check that FeedbackKt.ErrorContent now takes the compose.Composer type, otherwise the cast will not compile. A test should confirm that a stored value of 2 reaches ErrorContent as 3, and that Unit.INSTANCE comes back.